The device list screen's events are declared as raw SingleLiveEvent, so observers get untyped values and have to cast them, and a sender can post the wrong kind of value without the compiler noticing. The events that carry data should say what they carry: a position, a connected flag, or a position paired with a flag. Then mismatches fail at compile time, and the observers in the screens stay readable and safe to change.

In DeviceListViewModel, requestEvent, connectStateEvent, disconnectEvent, scanEvent, rssiEvent and refreshEvent are all raw SingleLiveEvent. Some already use the diamond, which does nothing on a raw declaration. The class comment says deviceItems is indexed by deviceList positions, so most of these events almost certainly carry an Integer position. connectStateEvent carries a Boolean connection state. requestEvent carries a position together with a flag. I will use kotlin.Pair<Integer, Boolean> for that, matching ObdDeviceViewModel.refreshEvent, which DeviceItemViewModel fills with new Pair<>(position, ck). selectEvent and closeEvent probably carry no payload, so I leave them raw. That is less churn than adding a Void type.

With the types in place, every setValue call and every observer has to agree, so I still need to check each sender and each observer of these fields. Observers in the activities or fragments that cast Object to Integer can drop the cast. Any sender that posts a mismatched value will now fail to compile, and that is the point. One edge case is an observer that imports android.util.Pair, as ObdViewModel2 does for its own events. For requestEvent it has to move to kotlin.Pair, and it should read getFirst() and getSecond() instead of first and second. The build is the real check. A small test could post a position and flag on requestEvent and assert that the observer receives the same typed pair.